In the gas card order details screen, the button for viewing the instalment breakdown shows up even while an offline-pay order is still unpaid. Someone could open a staging plan that does not exist yet. The button should stay hidden until the order is paid, and only then lead to the instalment details.

Right now the details screen hides continuePayBtn for an offline-pay order, but viewDetalisBtn is probably shown no matter what the status is. The test also skips the real path: it launches GasCardOrderStagingDetailActivity directly with a "GasCardOrder" extra. So nothing checks that a user can actually reach the staging view, or that the view is gated on payment. I'll probably make the button's visibility depend on the paid status in GasCardOrderDetailsActivity, rather than on the pay type. Gating on pay type would still expose the button for unpaid orders.

The test should pin down a few things. For an unpaid offline order, viewDetalisBtn is GONE. Then SERVER.pay marks the order paid, simulating the outlet's payment reaching the server. After that, reopening the list and tapping the first row shows order_status_payed, and clicking viewDetalisBtn opens the staging activity. The existing check of three months in gasCardOrderStagingDetailLV should still pass. The fake server probably needs a pay helper.